The web view client for ad pages is hard to read. Its address bar field and constructor parameter are named as if they were an ad web page. The third constructor argument has a misleading name, and the page-finished callback takes a parameter called only "s". There is a dead statement that compares the URL to "about:blank" and throws the result away, and intents use a raw action string and a magic flag number. Behaviour must not change.

In AdWebViewClient, the AddressBar is held in a field called adWebPage, and onPageStarted pushes the URL into it when it isn't null. The constructor's third argument is called cachePath. Its javadoc says it is unused, and the body does ignore it. I'm renaming it to url and updating that doc line so it still says the argument goes unused. The other files name it differently too: the same AddressBar field is called jsBridge in WebViewHolder and holder in FullscreenVideoChromeClient. I'm settling on addressBar everywhere so the object can be traced through the code.

The trailing "about:blank".equals(url) in onPageStarted does nothing, so it can go. In the external-link branch, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The component and selector clearing, the BROWSABLE category and the canResolveIntent check all stay as they are. I'm giving onPageFinished's parameter the name url and leaving its body alone. I'm keeping the unused constructor argument rather than dropping it, because callers pass it and changing the signature is a bigger job.

Since the fields are public, anything that reads adWebPage, jsBridge or holder from outside needs updating, and I still have to search the project for those uses. A test should check three things. onPageStarted sets the URL on the address bar and is fine with a null bar. An external URL produces an implicit ACTION_VIEW intent with NEW_TASK. Nothing else in the behaviour changes.